The flower detail screen's two image-and-title lists read the display name from the old `name` field. The flower data model now exposes the name under a different field, so this screen no longer lines up with it. Both lists should show each flower's name, with the prefix kept in the second list.

Both adapters in this activity set the row title from `data.name`. The second adapter prepends `data.prefix` to it. Each then loads `data.imageUrl` into the row's image view. The flower model's name field is probably being renamed project-wide to `flowerName`. Other activities are moving to the new names at the same time, for example `item.flowerName` in the identify list and `flower.flowerName` in the recognize-finish screen. Reading `name` here would then fail to build or show the wrong value. The fix is to read `flowerName` in both places and leave `prefix` and `imageUrl` as they are.

I don't plan to add a getter or keep `name` as an alias. Every other screen reads the field directly, so a plain rename is the least surprising choice. I still need to check whether `prefix` and `imageUrl` keep their names on whatever type these adapters hold. I also need to check that the JSON mapping fills `flowerName`. A test should check that both rows show the flower's name, with the prefix in front in the second list.